Journey searches send the requested date and time as it reads on the device's clock. The transit API reads that time as wall time in the coverage's own time zone. When the device is in a different zone, results are off by the difference. Searches should use the coverage's local time.

Today JourneyRepository builds its query by calling request.dateTime?.toLocalDateTime() on the Joda DateTime that JourneysRequest holds. That strips the zone and keeps whatever wall time the DateTime carries. Usually that is the device's zone. The API takes the time as wall time of the coverage, so a device an hour away from the network asks for a 9:00 departure and really gets 8:00 or 10:00. The fix is to convert the instant into the SDK's time zone before dropping the zone. A helper, toSdkDateTime in the date package, probably does that already. Then toLocalDateTime runs on the converted value. A null dateTime should still pass through as null. I should check that the helper's zone really is the coverage's zone and not a fixed default.

I want the reason written next to the call, because toLocalDateTime on its own looks correct. The journey search test is being reshaped to run several searches against one stub server, with DepartureMode passed in. A test should probably send a time with an explicit zone different from the coverage's. It should then assert that the stub sees the converted wall time, for both departure and arrival modes.